The app's API server address is fixed in code, so testing against a different backend means editing source. The server should be overridable at launch while keeping today's address as the default. The client also lacks endpoints for account login, changing the password and binding WeChat.

Today `Url` builds every endpoint from a hard-coded `BaseUrl` constant. All the public URL fields are plain string concatenations evaluated once at class load, so pointing the app elsewhere means a rebuild. I'm reading a JVM system property, `kenide.server`, and falling back to the current address when it is unset. The Retrofit factory reads the same `kenide.server` property, and the MQTT manager and mail sender get the same treatment with their own property names, so launch settings redirect everything consistently. Because the fields are static and initialised at load, the property has to be set before `Url` is first touched. Setting it later has no effect.

`BaseUrl2` stays as it is. I'm also adding `login`, `updatePassword` and `bindWx` under `/api/auth`, next to the existing auth entries, for the new account flows that will call them. A test should confirm the default resolves to the existing address, and that an override set early changes `authToken` and the new auth URLs.